The manual valuation screen's view-model state and request chain use short, unclear method names: `j(...)` to set LiveData values, and `d(...)` to apply the RxTransforms transformer to the improve-information submit request. Neighbouring recovery screens have the same pattern. Readers cannot tell what these calls do without digging. I want this screen to use the standard, readable LiveData and RxJava API instead, with behaviour exactly as before. The cert flag, the submit and ready flags driven by the list callbacks, and the submit request's handling must all stay the same.

In `RecoveryManualValuationActivity`, the init step sets `viewModel.isCertVisible` through `j(...)`. It is true only when `activityType` equals `RECOVERY_UPLOAD_MEDIA_RESOURCE_TYPE_IMPROVE_INFORMATION`. The two ObservableArrayList callbacks in `initView` read `isCertVisible.value`. In cert mode they set `isSubmitting` to false and `isValuationReady` to whether the list is non-empty. Otherwise they do the reverse. All of those writes also go through `j(...)`. The improve-information submit pipes `submitImproveInformation(body)` through `.d(RxTransforms.transformer(activity, ResponseHandler()))` before `bindToLifecycleSingle`. What these one-letter methods are is unclear from their names. From usage, `j` is probably the synchronous value setter and `d(transformer)` is probably Single's compose.

I'm replacing them with `.value = ...` assignments and `.compose(...)`. This follows the same substitution being made in the related seller, send-way, payment and goods-detail files, where `.d()` reads become `.value`, `j(...)` writes become `.value =` and `.d(...)` becomes `.compose(...)`. The main risk is an ordering assumption. The callbacks branch on `isCertVisible.value` right after init sets it. If `j` were an asynchronous post rather than a direct set, switching to `.value =` would change timing, and it would also require the main thread. I still need to confirm that `j` is the plain setter and that these callbacks and the init step run on the main thread. Their placement suggests they do. For `compose`, I need to confirm that `d` applied the transformer and was not some other operator with the same shape. The downstream `bindToLifecycleSingle` and `ValuationSubmitConsumer2` stay as they are.

A test should pin down the flag logic in both modes. In improve-information mode, adding items leaves `isSubmitting` false and makes `isValuationReady` true. Clearing the list returns it to false. In the other mode the roles swap. A null sender should yield false. The test should also check that the submit request still passes through the ResponseHandler transformer, so that errors are handled as before.